The device model cannot say which device the account details name as the account's default, and it does not keep the plan's last day of service or the days remaining until then. Screens that want to point out the default device, or show when service ends and how many days are left, have nothing to read. The device should carry these three facts and keep them when it is passed between screens as a Parcelable.

Today Device holds status, servicePlanId and a DeviceGroup, and it writes and reads them as a Parcelable in a fixed order: the strings first, then the group. Nothing on it marks the default device from the account details, and nothing holds the last day of service or the days remaining. I am adding three plain fields rather than computing days remaining on the device from a date. The answer probably gives both values as text, and keeping them as strings avoids date parsing and timezone questions in the model. The default flag is a boolean with a getter named getAccountDetailsDefaultDevice. If Jackson fills Device, that name maps to the same JSON property that an is-prefixed getter would. The mapping still needs a look.

Parcel order is the main risk. The new values must be written after the group, and read back in exactly the same order: a byte for the boolean, then the two strings, in both writeToParcel and the Parcel constructor. Any mismatch corrupts every field read after it. The same pattern holds for Devices and DeviceGroup, which gain fields alongside this. Null strings pass through writeString safely. A test should put a Device with the flag set, both strings filled and a group into a Parcel, read it back, and check that every field matches. It should also check that a default-constructed device comes back with false and nulls.